The custom ViewPager is always exactly defaultHeight tall, whatever its current page holds. Tall pages get clipped. Pages on screens with more room leave empty space. The pager should be as tall as the current page's content, and never shorter than the space available below the top container.

Right now onMeasure measures the current child with the given width and an UNSPECIFIED height. It then throws that result away and forces the pager to defaultHeight with an EXACTLY spec. Measuring the child does nothing useful, so content taller than defaultHeight gets cut off. I'll make the height the child's measured height, but never below a floor. The floor is availableHeight, which stands for the space the binder finds below the top container. Until that is known it is probably initialised to defaultHeight, so the old minimum still holds at first. That setup still needs a look.

When there is no view for currentPosition, or the entry is null, the height falls back to availableHeight alone. Whatever sets availableHeight must also call requestLayout, or the new floor won't take effect. That caller probably lives elsewhere and I need to check it. A test should confirm that a tall child grows the pager, and that a short child is raised to the floor.